Pausing and resuming the collage editor's GL view can break rendering or leak GPU memory. Framebuffer ids are cleared from the UI thread while a frame may still be drawing with them, and the framebuffer's texture is never freed when the framebuffer is recreated. Resize and pause cycles should be clean.

Right now onPause sets fboIds to null directly on the UI thread before calling super.onPause(). The GL thread may be mid-frame and still reading fboIds, so it can see the field disappear under it and crash or draw into nothing. Also, when onSurfaceChanged finds existing fboIds, it deletes only the framebuffer with glDeleteFramebuffers. The texture bound to it, fboTextureId, stays allocated, so each resize leaks a texture.

I'll make onPause queue the null assignment with queueEvent so it runs on the GL thread between frames, queued just before super.onPause() is called. Making the field volatile would not help, because the draw code could still see it change partway through a frame. In the delete branch I'll also call glDeleteTextures on fboTextureId. I'm assuming fboTextureId is always set whenever fboIds is non-null; that still needs a check. A test should do repeated resize and pause/resume cycles and confirm that no crash happens and that the number of live textures does not grow.